The device fragments' response-code observers name their Long argument vaguely, as "aLong" in some places and "l" in others, so the success and error checks are hard to read. Give the code parameter one clear, consistent name across these fragments without changing behaviour.

In DeviceControllerFragment the observer on getSubListErrorCode receives a Long called aLong. The handler returns early unless notExitState() holds, calls finishRefresh, and clears list. It then compares the value against MkIot.RESPONSE_SUCCESS to choose between getControllerSubDevice and setFailList with showErrorToast. The name aLong only gives the type, not that the value is a response code. The smart switch and WiFi socket fragments use the same name, and the fan fragment uses a bare "l", which is easy to misread as "1".

I'm going with code in every one of these observers, both the anonymous Observer classes and the fan lambda. A purely local rename can't change behaviour, so I'm not converting the anonymous classes to lambdas. The fan fragment registers getSetFanSpeedCode twice with identical bodies. That duplication probably deserves its own look, but it isn't part of this rename. No new test is needed. A compile plus the existing behaviour is enough to show nothing moved.